Across the codebase, third-party classes are imported under one- or two-letter aliases such as `c`, `h`, `h_2` and `c0`. In the interstitial ad controller, `AdRequest` and `InterstitialAd` show up as `c` and `h`, even in the KDoc. That makes the code hard to read and review. I want real type names everywhere, with behaviour left exactly as it is.

In this file, `com.google.android.gms.ads.AdRequest` is imported as `c` and `InterstitialAd` as `h`. Every reload goes through `adsClient.loadAd(c.Builder().build())`: when the ad closes, in the else branch, and when the client is neither loaded nor loading. The nested `InterstitialAdListener` takes an `h` and does the same in `onAdClosed`. Its doc comment even says "c.Builder().build()", which tells a reader nothing. The names are opaque and there is no reason to keep them.

The fix is to drop the `as` aliases and refer to `AdRequest` and `InterstitialAd` directly, including in the KDoc. I'll leave the fully qualified `com.google.android.gms.ads.AdListener` base class alone. Adding a third import isn't needed for readability, and it keeps the edit narrow.

The alias letters also mean different things in other files: `c` is Crypto elsewhere, and `h_2` is InterstitialAd in the component interface. So the same cleanup goes through the DI interface, the ad module, the repository and the download interceptor as well, though each alias is local to its own file and types match either way. The controller's `adsClient` probably comes from `getAdsClient()`, and that return type is spelled out as `InterstitialAd` in the same pass.

No test should be needed, since this is purely a naming change. The thing to pin down is that the module compiles and the reload calls stay identical.